The post-list adapter in EA2 uses names that don't match what it holds. The list it shows is called parkingList, the fixed copy it rebuilds from is called arraylist, the constructor parameter is apps, and the loop variable in filter is wp. None of these say "posts", and parkingList points at a different domain entirely. Anyone reading the search code has to work out what each name means. The same mismatch exists in EA1 and in the other activity's adapter, so the naming should be fixed consistently everywhere. Nothing about filtering or display should change.

Today MyAppAdapter in EA2 keeps the caller's list by reference in a public field called parkingList. That is postArrayList from onCreate, so the activity and the adapter share one object. In the constructor it copies every entry into a field called arraylist. getCount and getView read parkingList. filter lowercases the query with the default locale and clears parkingList. If the query is empty, it refills from arraylist in the original order. Otherwise it walks arraylist and adds an entry whose title contains the query, or failing that, whose subtitle does. The else-if keeps a post from being added twice. The logic is fine. The trouble is the vocabulary. parkingList has nothing to do with posts, and arraylist names the type instead of the role. That role is the unchanging master copy, which is why clearing the live list loses nothing. apps and wp are just as opaque.

I'm doing a plain rename: parkingList to postList, arraylist to allPosts, apps to posts, and wp to postDetail. These read as "the live list", "the full master copy", "the incoming posts" and "one post". I'm deliberately not restructuring anything else. The redundant charText1.length() != 0 guards inside the else branch, the getItem that returns the boxed position, and the "" + concatenation all stay exactly as they are. Folding cleanups into a rename makes it harder to review as behaviour-neutral.

The comments have to move with the names. The Javadoc on postArrayList and on the field mention parkingList by name. A stale name in a comment would be worse than the old code. EA1 and the second EA2 adapter carry the same fields and the same filter, so they get the identical rename to keep the files parallel. Since postList is public, I also need to check that nothing outside the adapter still refers to parkingList or arraylist. The activity's search listener probably only calls filter, but that needs a look. Any leftover reference would fail to compile, so the build itself catches omissions.

Because behaviour shouldn't change, tests should pin the existing filter results rather than anything new. An empty query restores all entries in order. In EA2, "catalog" leaves the two posts whose titles mention it, "xml" keeps all three, and "domdocument" keeps only the post whose body matches. A post matching in both title and body appears once. The activity's postArrayList should remain the same object as the adapter's postList after filtering.